When a user leaves the start splash and returns before its delay runs out, the app can open the main screen twice on a later launch. It should open the main screen exactly once, and the free offer should still arrive.

The later-run test in the start flow currently launches twice and checks only that the next started activity is MainTabActivity_, that a free subject exists and that version 200 is stored. The first launch leaves its own started intents queued on the application shadow, so the assertion could be satisfied by leftovers. No test covers the splash being stopped and started again while its delay is pending. The splash probably schedules its move to the main screen from a lifecycle callback that runs again on restart, which queues a second navigation. The fix belongs in the splash's scheduling, so that a pending move is not duplicated across a stop and start.

To pin this down, I clear the application's next started activities after the first run. I then drive callActivityOnStop and callActivityOnStart through an Instrumentation on the second splash before idling past the delay. Finally I assert that MainTabActivity_ is started and that nothing else follows it. The free-offer and stored-version checks stay as they are.